TimeChangedReceiver launches its delayed second scheduling pass through unclear helpers, il0.c and ya3.n(), so readers cannot tell which scope or job it uses. It should say plainly that the work runs on the application-wide scope under its own supervisor job, like the other receivers.

Today, after the immediate AlarmScheduler.scheduleAlarms call, the receiver launches a coroutine on il0.c with ya3.n() plus AppCoroutineContexts.delayedWorkContext. That coroutine waits 1000 ms and then runs a second pass off the receiver's thread. In the helper file, il0.c is just GlobalScope and ya3.n() just returns SupervisorJob(), so the names hide what really happens. I'll write GlobalScope.launch(SupervisorJob() + AppCoroutineContexts.delayedWorkContext) directly and swap the unnamed.il0 and unnamed.ya3 imports for the kotlinx ones. Behaviour should be identical.

I'm not inlining anything beyond that, such as ya3 itself, because ya3 still holds G, which other code probably uses. The same rewrite has to happen wherever il0.c, ya3.n() or v21.a_2 appear: UpdateReceiver, DateChangeReceiver, PermissionStateUtil, the preset action and the dialog content. Only then can the il0 and v21 objects be deleted. A test would check that the second pass still runs one second after the immediate scheduling, and only when diContainer is non-null.